The relative-time helper in LoadingHeadView's formatTime names its locals `d`, `l` and `s`. That makes it hard to see what each value is: the last-update date, the elapsed milliseconds, the resulting text. The same opaque names appear in the matching footer code. Give these locals descriptive names so the logic reads clearly. The output strings and bucket boundaries must not change.

Right now formatTime takes a Date, falls back to the current time when it is null, subtracts its millisecond value from System.currentTimeMillis(), and turns the result into whole seconds. It then walks a chain of ranges and builds a Chinese relative-time string. Zero seconds gives "刚刚". Under 60 gives seconds. Under 3600 gives minutes. Under 86400 gives hours. Under 2592000 gives days. Under 31104000 gives months. Anything else gives years. The logic is fine, but `d`, `l` and `s` say nothing about their role. I will rename them to updateTime, elapsed and timeText. I will leave `seconds` as it is, even though it is reassigned to hold minutes, hours and so on, because renaming it would mean touching the arithmetic. I am also not pulling this out into a shared helper with the footer's copy, even though the duplication invites it. That would go beyond a naming cleanup.

The footer's setState block gets the same three renames so both views read the same way. That file has a comment where "5,184,000 s" is turned into "5,184,000 timeText" by the rename. It sits on the minutes branch and describes the months/years rule, so it needs a second look. A test should pin the output at each boundary: 0, 59, 60, 3599, 3600, 86400, 2592000 and 31104000 seconds, plus a null date giving "刚刚". That shows behaviour is unchanged.